On the evaluation screen, picking a custom date range does not do what users expect. After choosing start and end dates, the list reloads but the custom range is not the selected filter, so the reload uses whichever preset was active before. The end of the range also comes out in a malformed date string. Separately, replying to a review changes the review text on screen before the server answers, so a failed post still looks like it went through. The custom range should become the active filter and be applied correctly, and a reply should appear only once the server accepts it.

Today `dateChangeListener` walks `evaluateInfoBean.getDateConditions()`, finds the custom entry, sets its dates and breaks out of the loop. It never touches the selection flags, so the previously selected preset stays selected and `refresh()` queries with it. The custom dates only take effect after the user also taps the entry through `evaluateTypeItemClick`. On top of that, the end date is built with `DateUtils.getFormatyyMMddHHmmss(endDate)` and then has " 23:59:59" appended, so a date-time string gets a second time tacked on. The start date uses `getFormatDate2D`, which is the form that fits.

My plan is to mark every date condition's selection by `isCustomDate()` inside the loop. That deselects the presets and selects the custom entry in one pass, which means the `break` has to go so the loop reaches all entries. I could call into the item-click path to do this, but that probably carries its own refresh and view work, and this method already ends in `refreshEvaluateTypeView()` and `refresh()`. The end date should use `getFormatDate2D` to match the start. When `endDate` is null the range still ends on the start day. If both dates are null, the formatter still gets null; I leave that alone, but it needs a look.

In the reply path, the bean's `reply` or `addReply` is set before `postReplyEvaluate` goes out, and the request parameters are read back from the bean. So the text shows even when the request fails. I'll fill `setReplyContent` and `setClientVersionno` straight from `replyStr`, which keeps the request values the same as now. The bean update moves into `onResponse`, just before `showEvaluateView`. It depends on `isAddReply`, so that and `replyStr` need to be usable inside the observer, meaning effectively final. The comment IDs still go through `Long.parseLong` and can still throw on bad input. The reply dialog or view may clear its input on submit, and that is worth checking against the new timing.

Tests should pin four things. After `dateChangeListener`, exactly the custom condition is selected. Its end date reads as a plain date followed by " 23:59:59". A null end date gives the start day. After a failed `postReplyEvaluate`, the bean's `reply` and `addReply` are unchanged, and they are set only on success.